The list screen's ad code is hard to read and maintain: the interstitial field, its setup and the banner request go through classes and methods with unclear single-letter names instead of the Mobile Ads SDK's documented interstitial and ad request API. The screen should keep the same ad behaviour, but written against the public SDK API so it is readable and builds cleanly against the library.

Right now ListActivity keeps its interstitial in a field typed as `com.google.android.gms.ads.h`. In onCreate it builds that object, sets the ad unit id from `R.string.interstitialid` through an unnamed `a(...)` call, and asks for an ad with `new com.google.android.gms.ads.e().a()`. The banner `R.id.bannerad` gets the same kind of request. From these names alone I can't tell what each call does. I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, importing `AdRequest` and `InterstitialAd` next to `AdView`. The order of steps and the `ListAdLoadedListener` on the banner stay as they are. This is meant as a pure rename with no change in behaviour.

The field type changes, so every class that uses these interstitials has to move to the same API. That covers FavouriteListActivity, StatusView and Favouritestatusview, and in StatusView and Favouritestatusview the `a.a()` check, the show call and the listener setup become `isLoaded()`, `show()` and `setAdListener`. The AdListener subclasses need to override `onAdClosed` instead of `c()`, or their callbacks would probably never fire. ListAdLoadedListener and the other listeners probably need the same check. A test should confirm that each screen still sets the ad unit id, requests both ads, and attaches its listeners as before.